The data-binding classes for our pages, including the POS login page, hard-code the variable id of viewModel as 14 and the whole-object change id as 0. If the set of binding variables changes, these numbers can stop matching the generated ids without anyone noticing. Then setVariable quietly rejects the view model, or property changes are missed, and the page stops reacting. The bindings should follow the project's actual generated ids.

The login binding's setVariable accepts the view model only when variableId equals the literal 14. setViewModel announces itself with notifyPropertyChanged(14). Both onChangeViewModelAllowRetry and onChangeViewModel dirty their flags (0x1 and 0x2) only when fieldId is the literal 0. Those numbers are assumptions about the project's generated id class. The code comments even say that 14 is "the id of the viewModel variable." Ids in that class are probably assigned from the full set of binding names. Adding or removing a bindable name elsewhere could shift viewModel to another number. The literal then goes stale, and setVariable returns false for the real id, so the page never gets its model.

I'll import cz.obroria.smartpos.BR and compare against BR.viewModel and BR._all. That keeps the logic identical but ties it to whatever the generator produces. Changing the numbers to a new value would break again on the next reshuffle. The same literals appear in the intro, webview, closing list, payment list and merchant verification bindings, so they all get the same treatment. Other bindings probably need a look for stray numeric ids too. The comments that still cite 14 and 0 should be updated or reworded. A test should pass the view model through setVariable using BR.viewModel and expect true. It should also fire a whole-object change on allowRetry and check that the button's visibility updates.